Logging calls across the app go through a helper named `LogUtils2` in `com.mx.brisarex.log`. Some modules, such as the auto-fill manager, push handling, web view code, pickers and note views, use it with a confusing numbered name. Every caller should log through `LogUtils` in the same package instead, using the same tags and message text as today. A single, plainly named logging entry point keeps logging consistent and easier to find, and lets the numbered helper be retired later. Only the logging entry point should change. App behaviour and log content should stay the same.

Right now the auto-fill manager logs everything through `LogUtils2`. Its `warn(TAG, ...)` calls cover saving a form in `insertOrUpdateAutoFillTable`, the start of `runAutoFillJs`, the empty-url case, the fill url, and a missing form info in `fillFromDatabase`. They also cover the version comparison before the signature download, the download's success or failure, and each username added while building the completion JSON. Many other classes do the same: `PushException`, `EllipsizeEndTextView`, `ZoomImageView`, `MxWeatherView`, `AdBlockEngineProvider`, `DeviceRecordUploader`, `ClipboardSupport`, `MxDatePicker`, `UmengStatisticReceiver`, `MxWebView`, `DirectoryBrowser` and `NoteHomeView`. Between them they use `warn`, `info` and `error`.

The need is simple. The project should have one logging entry point, and `LogUtils2` should stop being the one callers reach for. The numbered name suggests a second copy of something, and having both around invites drift. I want every call site on `LogUtils`, in the same package.

A wrapper or alias that forwards `LogUtils2` to `LogUtils` would leave the old name live and keep the confusion. I'd rather do a direct substitution at each call site. I change the import and the receiver of each static call, and leave the tag, the method name and the message string exactly as they are. That keeps the edit easy to check by eye and behaviour-neutral as far as the call sites go. I also will not take this chance to reword messages or change levels. The `String.format` version line, the username line and the error in `DirectoryBrowser` all keep their current text and level.

Before substituting, I still need to look at `LogUtils` itself. I must confirm it exposes static `warn`, `info` and `error` methods that take a tag and a message with the same parameter types. Otherwise some call site will fail to compile or bind to an unexpected overload. I also need to check whether the two helpers differ in how they decide to emit output, for example gating on a debug flag or writing somewhere extra. If they do, moving callers quietly changes what shows up in logs, and that should be known up front rather than found later. The `PushException.printStackTrace` override and the logs inside `onMeasure` and `onDraw` are worth checking on this point. They run often, and any cost difference in `LogUtils` would show there.

The change has to reach every file that still imports `LogUtils2`, not just the ones I've opened. Some of the callers live in other packages, such as the push code under `com.mx.melvirex`, so I'll search the whole project for the old name. That includes any module that depends on the `brisarex` log package. Whether `LogUtils2` itself is deleted afterwards is a separate decision. It should only happen once the search comes back empty, and it isn't needed for this step.

For verification, the key guarantee is that the project still compiles. After the edit, no source file should reference `LogUtils2`. A test or build check that greps the source tree for the old name would hold that line against regressions. Beyond that, I don't want to add tests asserting on log output. A quick manual run should confirm the same tags and messages still appear: one auto-fill page load, and one signature download path for both success and failure. That gives enough confidence that the substitution left behaviour unchanged.